The "Mine" screen's view model reaches its helpers through short, unclear names: the storage and JSON helpers from the blankj utility library, the Rx scheduler hookup, the HTTP service methods for the word count and member info, and the user repo's logged-in user. Nobody reading the class can tell what these calls do. They probably also don't line up with the public APIs the rest of the app is moving to. Please switch this screen to the readable, documented calls. Behaviour must stay the same: the words count, the profile refresh, and caching member info with a fallback on error.

Today MineViewModel imports two utility classes under the unclear names d0_2 and v0_2. It chains `.p0(RxSchedulers.ioMainObservable())` on every request. It calls `httpService.userWords`, `httpService.memberInfo` and reads `userRepo.loginUser` as a property. In `refreshVipAndInfo`, a successful member-info response is saved with `v0_2.i().B("newMemberInfoStatus", d0_2.v(t))`. On error it is read back through `d0_2.h(v0_2.i().q(...), MemberInfo::class.java)`. From context these are a preferences put/get and a JSON serialize/parse, but the names say nothing. They probably don't match the library's real public API either, which is why I want them gone.

My plan is to name the real things. `SPUtils.getInstance().put` and `getString` handle the cache. `GsonUtils.toJson` and `fromJson` handle the JSON. Each request uses the standard `compose` with `RxSchedulers.ioMainObservable()`. The service calls become `getUserWords` and `getMemberInfo`, and the repo call becomes `getLoginUser()`. I'm choosing the library's own entry points over a local wrapper around the old names, because a wrapper would keep the unclear names in play. The account-delete screen is getting the same treatment: `DefaultUserRepo.getInstance().getLoginUser()` and `RegexUtils.isMobileExact` in place of a preferences-helper phone check. So the target naming is consistent across the app. The HTTP service interface and DefaultUserRepo must actually expose `getUserWords`, `getMemberInfo` and `getLoginUser`, and I still need to check that and adjust them if not. Other screens probably use the same short names and need the same pass.

The cache key matters most. The comment above the write says the key written in `onNext` and the key read in `onError` must match. Both stay "newMemberInfoStatus", and I will keep that literal identical in both places. I also need to look at the empty case: if nothing was ever cached, `getString` probably returns an empty string and `fromJson` may yield null. `applyVipInfo` then gets that value, so I need to confirm it copes the same way it did before. URL building for the words count and member info is unchanged: the `{uid}` placeholder is replaced with `loginUid` or an empty string.

A test should check a few things. A successful member-info response is stored under "newMemberInfoStatus" and passed to `applyVipInfo`. A later failing request restores that same object from the cache. A failure with no cache behaves as it did before. Separately, the words-count request should hit the URL with the uid substituted. `refreshVipAndInfo` should still post the nickname from the logged-in user.